AdLoadOperation still targets the old request-executor and component-builder APIs. The shared interfaces and utilities have moved on, and this class no longer matches them. The interface it implements, the builder method that installs the placeholder module, the future-wrapping factory and the same-thread executor it uses all need to line up with the current API, so the class compiles without changing how ads load.

Today loadAd creates a component builder from the request config and installs a Placeholder5 module through setModule. It stores the built component in result before the pipeline runs. It wraps pipeline.fetchAd() with ListenableFutureWrapper.from, then chains a PrepareAdFunction and a ResultFunction through TaskUtils.transformAsync and TaskUtils.transform on SameThreadExecutor.INSTANCE. The class also implements RequestExecutor. The shared APIs have probably been renamed elsewhere: the interface is now RequestExecutor3, the builder exposes setPlaceholderModule, the wrapper factory is wrap, and the inline executor is InlineExecutor. So I only rename the references and leave the structure alone.

The ordering is deliberate, so I keep it. The component is still assigned before the pipeline starts, so getRequestComponent sees it mid-load. The shared QueueItem is still filled by the prepare step and returned by the result step, and both steps still run on the thread that completes the previous future. I still need to check a few things. RequestExecutor3 should declare nothing this class lacks. InlineExecutor should really run tasks inline, as SameThreadExecutor did. ListenableFutureWrapper.wrap should behave like from. Other implementers and callers of the old names probably need the same update. A test should pin that loadAd yields a QueueItem after fetch and prepare, that getRequestComponent returns the built component while the fetch is still pending, and that the chained steps run on the completing thread.